The message history screen (unread and all messages for one type) binds its views through an imported `c.a.Utils` helper whose methods are named just `b` and `c`. Nobody can tell what those lookups promise. I want the screen bound through Butter Knife's standard required-view lookups. That way it builds against the library the activity already uses, and a missing view fails with a clear message naming the field.

Today the binding constructor fills five fields on `MessageHistoryActivity`. `viewSlide` comes from `Utils.b`, which takes the source, an id and a description. The other four come from `Utils.c`, which also takes a target class: `llSlide` as `LinearLayout`, the two tab labels as `TextView`, and the pager as `ViewPager`. What `c.a.Utils` actually guarantees is unclear. The activity depends on all five being non-null: `select()` reads `llSlide.getWidth()` and moves `viewSlide`, and `onCreate` wires the adapter and click listeners straight away. So silently getting null would crash later and far from the cause.

The arity suggests the two calls map onto `findRequiredView` and `findRequiredViewAsType` in `butterknife.internal.Utils`, so I am swapping the import and the names one for one. I keep every id and every "field '...'" description exactly as they are, because those strings become the error text when a view is missing. I am not hand-writing `findViewById` casts, since that would lose the field-named failure. Other hand-written bindings, such as the one for `SearchActivity`, probably use the same helper and still need a look. A test should open the screen and check that all five fields are set, and that a layout missing one of the ids throws with the matching field description.